The profile DI module is out of step with the rest of the code. It still imports the profile analytics types from app.profile.analytics, but the profile analytics contract and its implementation now live in app.analytics2, and the implementation needs one more dependency. The ProfileDependencies factory also uses named arguments that probably no longer match its constructor. Please bring the module back in line so the profile feature builds and its dependencies resolve at runtime.

The module currently binds a factory of Author, built from the adapter registered under named("FoodRuAnalyticAdapters"), to ProfileAnalytics. Both types come from app.profile.analytics. I will import ProfileAnalytics from app.analytics2 and bind that package's tracker instead. The tracker takes the same named adapter plus a second constructor argument, which I resolve with a plain get(). I need to check that exactly one definition of that second type exists in the graph, or resolution will fail the first time the binding is used. I keep it as a factory so each request still gets a fresh instance, as the existing comment says. The comment still says "Author", so it is worth a look.

ProfileDependencies currently passes fourteen named get() arguments (config, toggledConfig, prefs and so on). I suspect the constructor's parameter names no longer match those labels. I will switch to fourteen positional get() calls so the call no longer depends on the names. The cost is that the count now has to match the constructor exactly. Koin resolves each argument by the inferred parameter type, so fourteen identical get() calls cannot be out of order. I will confirm the count and order against the current constructor.

The BadgeStore single bound to ProfileEventHandler stays as it is, so ProfileDependencies still receives that same instance. A Koin module check should pin down three things. ProfileDependencies must resolve. ProfileAnalytics must resolve to a new tracker instance on each get(). ProfileEventHandler must be the BadgeStore singleton.